The web image page has three problems. The token never reaches the page's localStorage, and the page can keep reloading itself after every load. The title bar always shows the app name even when the caller passes its own title. Mixed http/https content is allowed for everything, including scripts, when only images and similar passive content need it. The token should be stored once and the page reloaded once. The passed title should appear, and only passive mixed content should load.

In the branch that runs when the first condition fails, which is probably the page-finished callback, the code injects a javascript: URL to set the token and then calls reload(). The script text starts with "(function({", so the parentheses are wrong and the function never runs. The token is never written. This branch also does not check or set the load flag, unlike the branch above it. Every finished load calls reload again, which probably loops without end. I am fixing the script to "(function(){...})()" and turning the branch into an else-if on !isLoad(). It calls setLoad(true) after the reload, the same way the first branch does, so the injection and reload happen only once. I still need to check where the flag is reset, so that a new URL gets its token again.

In the settings, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. The intent is only to let http images load on an https page, so MIXED_CONTENT_COMPATIBILITY_MODE fits that better. I will update the comment to say scripts are not included. In init, the title check tests mInitTitle but then sets R.string.app_name. It should set mInitTitle. A test should confirm that localStorage holds the token after load, that reload runs once, and that the given title is shown.